The dialog action handlers in ComposableActions are sometimes rebuilt when nothing has changed, or reused when they should be rebuilt. The remembered-value lookup should come from the same composer that checks whether stateController changed, so each handler is rebuilt only when needed and passed correctly to o0.

In both lambdas the code asks the local composer (`composer`, then `composer2`) whether `stateController` changed through `i(...)`. It then fetches the cached value from a static `net.weldafen.arc.R()` and not from that composer. The comment above the first block says the rebuild depends on a true result or on the sentinel from `R()`. A static `R()` is probably not tied to this composer's remembered-value slot, so the `cached == sharedCache` check compares against the wrong value. A fresh `ListDialogActions` (or the reversed-argument handler in the second block) may then be built on every pass, or a stale one reused. The fix is to call `R()` on the same composer instance in each block, which pairs the read with the `i`/`o0` calls around it.

I keep the rest unchanged: the `changed || cached == sharedCache` condition, the constructor arguments, and the `o0` store. The static `net.weldafen.arc.R` still needs a check for other callers that may have the same fault. A test should pin down two things: with an unchanged `stateController`, recomposition returns the same handler instance; after changing it, a new one is stored.